Products that are sold out show up wrongly in the category sale page list. The list marks them as having reached the maximum cart quantity instead of as sold out, so members see the wrong state and message. Sold-out items should be marked sold out. The repository also has to build against the new location of ApplicationProvider.

When TelreMexRepo builds each ProductCardItem from a salePage, it puts salePage.isSoldOut into isReachMaxCartQty. ProductCardItem has both isSoldOut and isReachMaxCartQty, and each defaults to false. So a sold-out card is flagged as max-cart-reached, and its isSoldOut is never set. The fix is to send that value to isSoldOut. A null still falls back to false, and isReachMaxCartQty keeps its default of false. ProductCardItem.from already maps the fields this way, and I could call it here. For now I keep the inline construction and only correct the field, because the repo's block may set things the same way on purpose. Moving to from needs a separate look.

ApplicationProvider now lives under app.core.base.config.provider, so the import changes. I also make productTagGroups and loaded non-private, probably so callers or tests can read or reset the repo's cached state. Anything that depends on their being private still needs checking. A test should feed a sale page with isSoldOut true and check that the card has isSoldOut true and isReachMaxCartQty false. It should also check that a null value gives false for both.